The settings string converter declares its class-token locals with an unclear type, `e_2` from `zc`, even though the value `w_2.a(...)` returns is a Kotlin class reference. Anyone reading the thirty-odd near-identical branches has to chase that name to learn what is being compared. The sibling converters in `app.settings` and the DI setup are moving to the real `kotlin.reflect.KClass` name, so this file should match them. How every conversion kind behaves must not change: same token per kind, same comparison order, same parse results.

Right now the converter's switch has a branch for each kind from 0 to 28 plus a default. Each branch casts the input to a String and builds a token with `w_2.a(...)` for the kind's target class: Integer, Long, String or Boolean. It then compares that token in a fixed order against the tokens for `boolean`, `int`, `long` and then String, and the first match decides whether the string is parsed or returned as is. The token local is typed as `e_2`, imported from `zc`. That name says nothing, so a reader cannot tell from the declaration that it is a class reference and that `equals` is class-reference equality.

The problem is readability and consistency, not behaviour. The same value is a `KClass`, and the other converters in this package are switching their token locals to `kotlin.reflect.KClass`. So are the DI module definitions, where the class passed into bean definitions is typed the same way. If this file keeps the old name, it becomes the odd one out, and someone comparing it with `StringValueConverter` or `BooleanParser` has to work out that the two types are the same.

I will change only the declared type. The `zc.e_2` import goes and `kotlin.reflect.KClass` comes in. Every `typeToken` local in cases 0 through 28 and in the default branch changes from `e_2` to `KClass`. The `zc.w_2` import stays, because the factory call is unchanged, and so do the `hd`, `x` and `yc` imports. I considered folding the repeated branches into a helper keyed by class, since the code plainly invites it. But that would change structure and risk changing which branch fires, and this task is meant to be a type rename that leaves behaviour exactly as it is. I am also keeping the raw `KClass` rather than writing `KClass<?>`, to match the sibling files. The only difference is possible raw-type warnings, which those files already accept.

The main edge case is type compatibility. Assigning the result of `w_2.a(...)` to a `KClass` local compiles only if that method's declared return type is `KClass` or a subtype of it. I need to check that `w_2.a` is declared that way, and probably that `e_2` is not still needed anywhere else in this file. The comparisons call `equals` on the same object as before, so declaring it under a different name does not change which token equals which. The null handling on parsed values, such as `str != null ? Boolean.parseBoolean(str) : null`, is untouched. Whether the boxed-versus-primitive token checks produce the intended result for each kind is a separate question, and I am not deciding it in this change.

Other places that still name `e_2` for these tokens need a look so the rename is applied evenly. The other converters are already getting the same treatment. If anything else in the project passes or receives these tokens under the old name, it should probably follow. I also want to make sure nothing is left importing `zc.e_2` only for this purpose.

For tests, the useful thing to pin down is that the output for each kind is identical before and after. A table-driven test can feed representative strings, such as a number, "true", an empty string and null, through every kind from 0 to 28 plus an out-of-range kind. It should record the results and assert they match the current outputs, so a type-only edit cannot quietly shift a branch. A compile check across the package covers the `w_2.a` assignment.